VideoRangeSliderView casts the results of getDimensionPixelSize to int when it reads the bar height and the slider wrapper width. The method already returns an int, so these casts are noise that lint flags and that clutters the sizing code. They should go, with layout behaviour unchanged.

When the view sets up its sizes, it reads R.dimen.openrec_bar_height into barSize and R.dimen.openrec_slider_wrapper_width into slider_wrapper_size. Each value comes from res.getDimensionPixelSize wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast converts nothing. It only adds clutter and probably draws an "unnecessary cast" warning. The later arithmetic for mExtraWidth, the wrapper size minus the bitmap width, divided by 2.f, works the same with or without it.

The fix is to drop the two casts and leave everything else alone. I'm not switching to getDimension, which returns a float, because that would change rounding and could shift pixel sizes. Nothing else in this file needs to change. No behaviour changes, so no new test is needed. The check is that the view still compiles and the slider draws at the same size.